The shared full-screen ad contract, the rewarded-ad listener and the analytics tracker have been reworked, and the Max rewarded-ad wrapper no longer lines up with them. The activity and the Max manager already call `adName`, `isReady()` and `onReward` on rewarded ads. The Max wrapper still exposes the old member shapes, still calls the old tracker methods and still calls the old listener callback. It needs to match the new contract so the project builds. Its behaviour must not change: the timeout fallback, the readiness and failure flags, and every analytics event and its parameters should stay as they are.

Right now MaxRewardAd overrides `getAdSourceValue()`, a `getTimeout()` function, and `isReady` and `isShowing` as properties. It logs through `AnalyticsTracker.trackEvent` and `AnalyticsTracker.logEvent`, and it forwards the reward through `listener?.onRewarded`. The callers now use `adName`, `isReady()` as a call and `onReward` on listeners. `MaxManager` also reads `isReady()` for its `is_preload` flag. So the reshaped `FullScreenAd` probably declares `adName` and `timeout` as properties and `isReady()` and `isShowing()` as functions, and it probably no longer declares `getAdSourceValue`. I'll confirm that against the interface itself, and also confirm that `recordEvent` on the tracker accepts the same category, action, label and map arguments I'm passing today.

The main work is changing the shape of these members without changing what they do. `isReady()` still returns the `preload` flag, not SDK readiness; the KDoc already warns about this, and `isLoaded()` remains the real SDK check. `isShowing()` still returns the `failed` flag, which is set on every failed load and cleared only by a non-null `onAdLoaded`. The name is misleading, but renaming or fixing those meanings is a separate decision. I don't want to hide a change of meaning inside a signature update, so the existing comments stay as they are.

`timeout` becomes an overriding `val` with a custom getter. That clashes with the constructor's `private var timeout`, so I rename the backing field to `timeoutMs`. The name also makes the unit clear, since callers pass `timeInterval * 1000`. The getter keeps the same fallback: a null or zero value yields 10000 ms, and any other value is returned as is. A negative value is also passed through unchanged, as it is today. `setTimeout(Long?)` keeps its name and now writes `timeoutMs`. Renaming a constructor parameter breaks any caller that uses it as a named argument, such as a `createRewardAd` factory, so I need to check those call sites.

For `adName` I return `adSource.value`, which is how the admob reward source names itself, so log labels stay consistent across platforms. I keep `getAdSourceValue()` as a plain public function instead of deleting it. Other code may still call it, and keeping it is cheaper than chasing down every caller now.

The rest is mechanical. Every `trackEvent` and `logEvent` call becomes `recordEvent`, with the same arguments and the same `commonParam.apply` mutations. `onUserRewarded` now calls `listener?.onReward(reward)`. The `is_preload` entries switch to calling `isReady()`. One quirk stays as it is: `commonParam` is built once and mutated by each callback, so keys from earlier events carry over. The code already relies on `position` being written again on every event, and I'm not touching that.

A test should pin down the timeout getter for null, zero and a positive value. It should check that `adName` equals `adSource.value`, that `isReady()` follows `setPreload`, and that `isShowing()` goes true after a failed load and false after a non-null `onAdLoaded`. It should also check that `onUserRewarded` reaches `onReward` on the registered listener exactly once. Finally, it should check that the load-failure and response events are still recorded with `is_fail`, `position` and `is_preload` populated as before.